The request for joining a circle does not fit the standard Volley API that our request base class now uses. Its listener type and parameter method have unclear names, so it will not compile or send anything. Joining a circle must post the circle id, plus the optional message, again.

JoinCircleRequest extends ApiRequest<Object>, which is a plain Volley Request<T> taking a Response.Listener<T>. The join request still declares its listener as com.android.volley.p and overrides a method called m() to build the form map. The base class has neither name, so the @Override fails. Volley only reads form fields through getParams(), so a method named m() would never be called anyway. I am changing the constructor to take a Response.Listener<Object> and renaming m() to getParams(). The body stays the same: circle_id is always set, and message is added only when TextUtils.isEmpty says it is neither null nor empty.

I could add an m() hook to ApiRequest and have getParams delegate to it, but that keeps an unclear name alive for no benefit. The caller in CircleJoinCircleAct still needs a look to confirm it passes a matching listener and uses POST, since getParams is only used for POST, PUT and PATCH bodies. A test should pin down that the body has circle_id, and that it carries message only when the message is non-empty.